When the reconcile type parameter is missing from the request, the WLAN config general action throws a NullPointerException instead of behaving as documented. A null value should be treated like any other unrecognized value: nothing happens and the detail page shows without a message.

Right now the action compares reconcileType by calling equals on it, first against "restore" and then against "refresh". The comment above that block says only those two values act and anything else leaves things unchanged and shows the detail page without a message. But if reconcileType is null, probably because the request lacks the parameter, the first comparison throws a NullPointerException before the fall-through path is reached. So the documented behaviour breaks for exactly the most likely "other" value.

I'll reverse both comparisons so the literal is the receiver: "restore".equals(reconcileType) and "refresh".equals(reconcileType). These return false for null, so control falls through exactly as it does for an unknown string. I could add an explicit null check or an early return instead, but that adds a branch that does the same thing the existing fall-through already does. Both comparisons stay case-sensitive, as before. A test should send no reconcile type and check that neither restoreConfigToDevice nor refreshObject runs, that no Message attribute is set, and that both "restore" and "refresh" still set their messages.